Some local variable names in the activities are misleading. The ad request variable is called "madRequest", and the context-menu item id, which is used as a building position, is called "flag". Rename them so they say what they hold. That makes the code easier to read and maintain, and behaviour must stay the same.

In Example's setup code, an AdRequest is built and stored in a local named madRequest, then passed to mAdView.loadAd. Main's setup does the same. The "m" prefix looks like the member-field convention used for mAdView, but this is a local, so the name reads as either a typo or a field. I'll rename it to adRequest in both activities so they stay consistent. In onContextItemSelected, the item id is kept in a local called flag. The comment there says this id is the building position, and it is put into the Intent under Example.EXAMPLE, so building is the honest name.

These are purely local renames. Each variable is used only in its own method, so no other references should need updating, and the extras keys, the imageId extra and the return value stay as they are. There is no behaviour change to test. A successful compile and a quick check that the ad loads and the context menu still opens the chosen building are enough.